In the destination fragment, the field that holds the number of recommended guide lines is named `height`. It sits right next to `params.height`, which is a real pixel height. Readers mistake a row count for a dimension. The sizing and touch-forwarding logic stays hard to follow and easy to break. The field should be named for what it holds, a row count. Behaviour must stay exactly the same.

Right now `list_line_adapter()` stores `line_data.size()` in a field called `height`. It then uses that field in two places. First, when sizing `lv_recommend`: more than three rows gets a fixed 248 dp, otherwise 71 dp per row. Second, in the touch listener, to decide whether to call `requestDisallowInterceptTouchEvent(true)` on the parent ScrollView. The value is a count, but it sits beside `params.height`, which is a layout dimension. I want to rename it to `line_rows` so the intent reads directly.

I'm keeping it a field rather than turning it into a local. The touch listener reads it later, and a field reflects the latest `line_data` each time the adapter is rebuilt. Capturing a local in the listener could behave differently if I'm not careful. The rename has to cover every reference: the assignment, the size check and its per-row branch, and the `> 3` test in the touch handler. The comparisons stay `> 3`, and the constants 248 and 71 stay unchanged. I still need to check that nothing else in the fragment reads `height`.

The music-list sizing in the two map activities uses the same confusing local name, so those become `rows` too. A test should confirm that zero, three, and four rows produce the same pixel heights as before. It should also confirm that scroll interception switches only above three rows.